The shape painter and the outliner it relies on take a ShapeView argument, but it goes by misleading names. In the painter it is called editMode, and in the outliner it is called mode. Anyone reading the code, or the javadoc @param tags, would think it is an editing-mode flag or object. It is actually the view being drawn. This confuses readers and makes the code harder to maintain. I want the parameter named consistently and accurately everywhere it appears in these drawing and outline methods, with the javadoc matching. Behaviour must stay exactly the same.

Right now ShapePainter's public methods getOutline and draw take a ShapeView called editMode. So do its private helpers fillBody, fillOutline, fillShadow, fillShadowOutline and paintOverlay. The value is used only as a view. The methods call getShape, getOverlay and getBounds on it, pass it to TransformUtil.getShadowMatrix, and hand it to the geometry object's getOutline, getFillArea and their Transformed variants. Nothing about it relates to an editing mode. The javadoc repeats the misleading name in its @param tags, even though the descriptions already say "Shape view". The name is a leftover that clashes with the type.

The collaborator ShapeOutliner has the same problem under the name mode. Its four public entry points take it, and so do createOutline and createFillArea. There it is cast to PathContext and asked for getModelPath, getFillPath, getHitShape and getRenderContext. If I fix only the painter, the two classes will disagree on a name for the same concept across the call boundary. So I want one name in both, and view is the obvious choice. It matches the type, and it matches the existing "Shape view" wording in the docs.

I'm choosing a plain rename over anything bigger. One alternative is to change the parameter type, for example to take ShapeProperties directly, since many methods start by calling getShape. That doesn't work. The overlay path needs getOverlay and getBounds, the outliner needs the PathContext cast and the render context, and getShadowMatrix takes the view itself. A rename keeps every signature type identical, so callers compile unchanged. Java parameter names aren't part of the binary interface, so anything depending on these classes is unaffected.

The edge cases are about not changing behaviour while touching every line that uses the name. In paintOverlay the parameter is declared final, and that modifier has to stay. I must not let the new name shadow or collide with a field or local called view. In the painter the locals are shape, shdw, regular, filled, transformedRegular, transformedFilled, overlay, matrix, boundary and so on, so none conflict. In the outliner the locals include prop, fill, line, shadow, path, outlinePath, offset, stroke, area, outline and shape, so none conflict there either. The instanceof PathContext checks and casts in createFillArea must keep referring to the parameter, and nothing else. I also need to update each @param tag to the new name, or javadoc linting will flag a mismatch. Methods that have no doc comment, such as fillShadow, just get the new parameter name.

Beyond these two classes, other classes that implement or override createOutline or createFillArea, or that call into them, probably still use mode or editMode. That's harmless, since names in overrides needn't match. Still, it needs a look if I want the naming consistent across the project. I'll leave any other usages alone unless they are in the same drawing path.

No test can observe a parameter rename directly, so I'm relying on existing coverage. The useful check is that getOutline, the areas filled by draw, and the overlay placement for a shape with a shadow type of 1 or 5 give the same results as before. I'd also check a shape whose outline or fill area comes back null, so the early-return paths still do nothing. A clean compile, plus those rendering and outline checks passing unchanged, is enough to confirm this is purely cosmetic.